NPC event states are plain integers (0, 1, 2, 3) scattered through World and the NPC classes. A reader cannot tell that 2 means the first-day greeting or 3 the autumn pumpkin talk without tracing every use. The codes should have readable names so the intent is clear and a mismatched value is harder to introduce.

Today World places Opa, Lilly and Gustav with setEvent(2), and the NPCs compare event against literal ints. 0 means no event, and any nonzero value draws the marker item above the head. 2 triggers the one-off first talk, 3 triggers Gustav's autumn talk, and 1 is Opa's winter-day-24 check. Opa's updateDay sets 2 only on spring day 0 of year 0. Gustav's updateDay always clears it afterwards, and Opa's clears it on every other day. The meaning lives only in comments, so the World setup line reads as a bare magic number.

I'll introduce named constants (NONE, XMAS_PRESENT, FIRST_DAY, PUMPKINS) in a utils class. They stay ints with the same values, because event is probably serialized with the map, and an enum would change the saved format. I'll replace every literal in World, Lilly, Gustav and Opa, and I still need to check the Npc base class and any other setEvent callers. A test should show the three NPCs start with FIRST_DAY and drop to NONE after one talk.